Balance transfer code has no way to get the expiry date that marks a contact (往来) record as currently valid, meaning still in force until the accounting migration replaces it. Callers need this maximum date and it must match the date the account-versioning logic uses.

BalanceTransferUtils currently has a private constructor and helpers built around the bd_accounttableref lookup. It has nothing that says what "end date" a still-valid record carries. Account versions already rely on a maximum end date through AccountVersionUtil.getEndDate in the bd util package. Any hard-coded date would drift from that convention, and queries that filter on enddate (like the enddate >= checks used when picking account versions) could then miss or include the wrong rows.

So I want a public static getEndDate() in BalanceTransferUtils that simply returns AccountVersionUtil.getEndDate(), plus the import. Delegating keeps a single source for the value. I don't want to copy the constant. The transfer code that stamps or filters contact records by expiry probably needs to call this, and those callers still need a look. A test should check that the returned date equals AccountVersionUtil.getEndDate(). It should also check that records written with it are treated as valid by the enddate-based queries.